The banner ad currently makes room for itself by padding the bottom of the pager whenever a banner shows. That ties banner layout to the pager, and the plain banner, which sits beside the pager, does not fit that model. The banner container should instead reserve its own height, so screens lay out consistently with or without a pager.

Right now `attachToLayout` calls `updateBanner(showBanner)`. Then, if a banner is shown, `viewPagerOrNull` is non-null and `bannerHeightPx` is positive, it rewrites the pager's bottom padding to `bannerHeightPx` so the banner covers none of the pager. The space therefore depends on a pager being passed in. Nothing reserves it when the banner loads late or the pager is absent. It also overwrites any bottom padding the pager already has. I want the container to own that space. Setting `adContainer.minimumHeight = bannerHeightPx` before `updateBanner` keeps the slot free from the start, and the pager no longer gets touched here.

Edge cases: when `bannerHeightPx` is 0, the minimum height is 0, so nothing changes. The hidden path returns before reaching this, so a hidden container gets no minimum height. The KDoc needs rewording, because the pager and padding bounds become pure layout hints. The layouts that put the container below the pager still need a look to confirm they are siblings and not overlapping. A test should check that the container's minimum height equals `bannerHeightPx` and that the pager's padding stays unchanged.